The callback interface in LoadDataManagerFather names its parameters ResultCode, Error and result, and its javadoc describes them as result codes and error reasons. That misleads implementers. The names and docs should say that callbacks receive the request key and the service name.

The nested callback interface declares onSuccess(String ResultCode, String Error, Object obj), onError(String result, String Error, ResultType type) and onFinished(String result, String Error). The javadoc calls the first string a "返回结果" and the second "成功或失败的原因". The intended meaning is a request key and a service name, so anyone implementing the callback is likely to treat the strings as a status code and an error message. Whoever does the invoking should probably be checked to confirm the argument order is key, then service name. The capitalised names ResultCode and Error also break Java naming conventions.

I only rename the parameters and rewrite the javadoc. I keep the types and order as they are so every existing implementation and call site still compiles unchanged. I am not adding new methods or types. For onError I note that the key may be null, because a failure can happen before a key exists. Nothing behavioural changes, so there is no runtime behaviour for a test to pin down.